The item-click handler for the favorites and main title lists still reads a static init marker from FavoritsActivity and MainActivity into locals that nothing ever uses. The handler should stop touching those fields, so the click path carries no leftover coupling to activity initialisation state.

In ListItemClickListener's onItemClick, mode 0 casts the host to FavoritsActivity and the default branch casts it to MainActivity. Each branch then copies that activity's static initMarker into a local, favoritsMarker or mainMarker, and never uses it again. The real work is building candidates from host.titles or from the R.array.titles string array and finding the index, and that work does not depend on those reads. ResultDispatcher had the same dead reads of MainActivity.initMarker and already dropped them in the ads rework around it (ResultDispatcher now extending InterstitialAdLoadCallback, the listener renamed to AdsInitListener), which makes this a natural moment to drop them here too.

I delete the two local reads and leave the casts and the rest of each branch untouched. Reading a static field could trigger class initialisation if the class were not yet loaded. Here it is the host's own class, already cast and in use, so that load has already happened and removing the read changes nothing observable. Whether initMarker is still referenced anywhere else needs a look before anyone removes the field itself. A test should confirm that clicks in both modes resolve the same index and candidates as before.